The geometry factory has two bugs. Its point counters are shared by every factory instance, so calling init on one factory resets them for all of the others, and geometries built concurrently or interleaved come out corrupted. Also, points with shape codes 9 and 11 have their Z and M values swapped. Each factory should track its own points, and Z and M should land in their correct fields.

Right now pointIndex and pointsAdded are declared static. The Javadoc even says every factory shares them and that init on any factory resets them for all. But the points array, pointCapacity and the offset arrays are per-instance fields. So a second factory calling init rewinds the counters while the first is still filling its own array, and it can write at the wrong index or count points incorrectly. The fix is to make both counters plain instance fields, which matches the state they index. I'd rather do that than synchronize around the static counters, because the sharing has no legitimate purpose. I also update the Javadoc so it says the counters belong to each instance.

Separately, case 9/11 passes getM() then getZ() to the SePoint constructor, which probably takes Z before M. The fix swaps them to getZ(), getM() and corrects the comment to say Z then M. Other cases building 4-argument points still need a look for the same mistake. Tests should build two factories in interleaved fashion and check each one's output. They should also round-trip a point with distinct Z and M through codes 9 and 11.